Three screen tests each carry their own identical private helper that collects the text of every text view in a view tree. The copies can drift apart. The tests should share one helper from the common test support package, with the same behaviour as today.

PapersPageScreenTest has a private texts(view) that walks the tree depth-first. It returns a TextView's text, flattens a ViewGroup's children in order, and gives an empty list for anything else. PaperDownloadTest and IssuesArchiveScreenTest each hold the same function word for word. The testing package already has shared helpers such as awaitMain, start and withText, so that is the natural home. I'll add a top-level texts there with the same body and doc it as returning the texts in order. I'm not putting it on some base test class, because these tests don't share one and the other helpers are top-level functions.

Each test then drops its copy and imports testing.texts. Since the body is identical, call sites need no change and the assertions shouldn't shift. Once the helper is gone, the View, ViewGroup and TextView imports may become unused in each file and should be checked. View is probably still used elsewhere, for example by findByText in PaperDownloadTest. The existing tests passing unchanged is enough to pin this down.